The sign-in test in AccountTest breaks when it runs after other tests in the same process. Picasso keeps one instance per process, and that instance still points at the cache directory of an earlier test, which no longer exists. The test should pass whatever order the tests run in.

Picasso holds a single process-wide instance in a static field named `singleton`. Robolectric gives each test a fresh application and fresh file directories, but it does not reset that static. So the first test that loads an image builds Picasso on its own temporary cache directory. A later test such as `signInFromLauncherStoresDriverAndShowsItInDrawer`, which probably loads the driver's avatar into the drawer, then reuses an instance whose cache directory is gone. Picasso's public API has no reset, and building a fresh instance with `setSingletonInstance` throws once one already exists. Clearing the private `singleton` field by reflection at the start of the test is the simplest reliable fix, and the next `Picasso.with` then builds a new instance on the current context.

This relies on the field name in the Picasso version we use, so an upgrade could break it. If it does, the reflection throws a clear error rather than failing quietly. A test-wide `@Before` reset would also work, and I may move it there if other tests hit the same problem. For now, the test should pin down that sign-in stores the driver and shows it in the drawer, regardless of which tests ran before it.